In the recommended products list, the per-item boolean that records whether a product's details are showing is called `added`. That reads as though the product was added to the order, but it only tracks whether the item is expanded. Rename it so it says what it tracks, and so readers stop confusing it with the order state. Behaviour must not change.

In `RecommendedProductHolder`, the `added` field is filled from the `Boolean` of each `Pair<Product, Boolean>` in `bind`. It is passed to `setDetailsVisible`. The click handler flips it, after flipping the stored pair in `purchaseFragment.recommendedProducts`. Its only job is to show or hide details. The units and price come from the current order line, not from this flag, as the comment in `bind` says. So "added" misleads readers, and `expanded` fits. I'm renaming the field and its four uses, plus the comment in the click handler. I'm keeping that comment's point that the argument to `setDetailsVisible` is the new value, because the flip happens on the next line.

This is a rename only. The toggle order, the pair update and the bind logic stay as they are. The `Boolean` in the pair still means the same thing. Code elsewhere that builds `recommendedProducts` may still call it "added", and that probably needs a look. I'm also tidying a local name in the delivery date adapter, `day` to `dayFormat`. No new test is needed. An existing test that expanding and collapsing an item toggles its details should still pass unchanged.